The action class behind the admin notice screen's "Hide" and "Show again" links has a name that no longer fits what it does, since it toggles a notice's status between modes. The notice content should use the renamed class, so that the screen and the class it relies on agree, the project builds, and both links behave exactly as they do now.

Today AdminNoticeContent builds the row actions for each notice. When the status string equals "Active" it offers a "Hide" LinkButton whose callback is a NoticeVisibilityAction in mode 0. Any other status gets "Show again" with mode 1. Each action is cached through the composer, keyed on the view model and the notice, and rebuilt only when either changes or the slot is empty. The action class is being renamed to NoticeToggleAction elsewhere in the project. The name describes a two-mode toggle better than "visibility" does. Once the old name is gone, this file no longer compiles until both construction sites refer to the new name.

I keep the change to a straight rename. The constructor arguments (viewModel, notice, mode int), the mode values 0 and 1, the caching keys and the button labels all stay as they are. The comment that explains the modes should name the new class too, or it will mislead readers. Other callers of the old class name probably exist, and I still need to search the project for them. A test should confirm that an Active notice still shows "Hide" wired to mode 0, that other statuses show "Show again" wired to mode 1, and that the Edit button is still disabled while the state is busy.